The home screen can get stuck behind its loading dialog. When there is no login result, no message request is sent, so nothing ever closes the dialog. Permission requests are also fragile. After an earlier denial, the runtime prompt never reappears, and the permission set asks for LOCATION_HARDWARE, which ordinary apps cannot be granted. The screen should always come back usable, and permission requests should reach the user.

In onResume I show loadingDialog and then call startGetMessage. The comment says the dialog closes in the request's response and failure callbacks. But startGetMessage returns early when AppContext.baseLogingResult is null, showing only the "获取数据异常" toast, so no callback ever runs and the dialog stays up. The smallest fix is to close the dialog in that early-return branch, since only that branch knows no request is sent, and to update the onResume comment to say so. Moving the show call into startGetMessage would also work, but it would change where other callers get a dialog. The change I'm making leaves those callers alone.

The PermissionUtils rationale callback is empty. When the system wants a rationale, the request just stalls, so I call shouldRequest.again(true) to continue to the prompt. I also drop LOCATION_HARDWARE from the Acp permission list, since it probably makes the whole request fail. The same two edits belong in the authentication screens and their tests' granted permissions. A test should cover a null login result leaving no dialog showing, and a request past a previous denial that still launches the prompt.